In the notice detail screen, the code that builds the reply questionnaire is hard to follow. For each choice it creates objects and lists whose names suggest a search filter with age and gender lists. In fact they hold a question's option ids and checked flags. Anyone maintaining the reply list gets misled about what the data is. Please rename these locals so they describe questions, option ids and checked flags, and keep the screen's behavior exactly the same. The adapter should receive the same data as before.

Right now, when the notice's reply section is built, the code walks `choiceSet` and makes a `ClassSearchFilter` per choice id, collecting them into `searchFilterList`. For each choice it scans `replyItems`. When `replyFlag` is non-zero it matches on both `item.language == Integer.parseInt(userId)` and `item.optId == choiceId`; otherwise it matches on `optId` alone. Matching items feed `item.itemId` into `ageList` and `item.itemReply` into `genderList`, and put `itemOrder -> itemName` into `customChoices`. They also set `choiceType`, `languageType` and `title` on the object. Those lists end up in the object's `optionIds`, `checkedFlags` and `options`, and the whole list goes to `QuestionAdapter`.

The names `ageList` and `genderList` have nothing to do with what they hold. `searchFilter`/`searchFilterList` likewise hide that these are questionnaire questions, which is what `QuestionAdapter` consumes. The fields they are assigned to, `optionIds` and `checkedFlags`, already say what they are. So I'll rename the locals to match: `optionIds`, `checkedFlags`, `question`, `questions`. I'm leaving `customChoices` alone. Its meaning is tolerable and it lines up with the existing comment.

The type itself is misleadingly named `ClassSearchFilter` too. Renaming it would touch `QuestionAdapter` and probably other users, so I'm keeping this change local to the method. The raw `ArrayList`/`List`/`HashMap` types and the iterator loop stay as they are. Tightening generics could be done later but isn't the point here. Both matching branches must keep identical conditions and assignment order so nothing shifts.

The adapter construction call must pass the renamed list, because it is the only consumer of it. No fields or signatures change. I need to make sure a local named `question` or `questions` doesn't shadow an existing field or variable in this method; that still needs a look before renaming. For verification, a behavior check should confirm the reply list shows the same questions, options and checked states for both the `replyFlag != 0` per-user path and the all-replies path.